On tablets, the PIN screen's text-size logic compares the screen orientation against the bare number 2. A comment has to explain that 2 means landscape. The goal is for these checks to read as "landscape" directly, so they are clear without the comment. Behaviour must not change: landscape on a pad uses the smaller size and other orientations use the larger one.

In EnterTeacherPinActivity there are two pad-only checks. One is in onConfigurationChanged and tests newConfig.orientation. The other reads getResources().getConfiguration().orientation. Both test `== 2` and then pick public_text_size_30 for mpin, or public_text_size_50 otherwise. The value 2 is Configuration.ORIENTATION_LANDSCAPE, so I'll compare against that constant instead. The class already uses Configuration in the onConfigurationChanged signature, so it should need no new import. The comment can then drop its explanation of what 2 means. I'm leaving the "横屏" note alone.

This is purely about readability, since the constant has the same value. Any orientation that isn't landscape still falls to the else branch and gets the larger size, including portrait and undefined. Non-pads are still skipped entirely. I'm doing the same magic-number cleanup elsewhere, for the Base64 flag, the SDK level and the span flags. A test should check that on a pad in landscape mpin gets the public_text_size_30 size, in portrait it gets public_text_size_50, and on a non-pad the text size is left alone.